Series cards build an internal zmtv://series link from the series name and description, but a name or description containing slashes, spaces, "?" or "#" breaks that link, so the detail screen gets shifted or cut fields. Every path segment should survive intact.

Today SeriesParseCoroutine builds the videoUrl by putting fields into slash-separated path segments. Cover, poster, trailer, genre, thumbnail and season go through Uri.encode, but the name does not. The name is only encoded when it falls back to the "Content Name" placeholder, because the encode call sits inside the ifEmpty lambda. The description is not encoded at all. So a title like "Love/Death" or a description with "?" or "/" either adds extra segments or is cut off by query or fragment parsing. Every field after it then lands in the wrong position when the link is read.

The fix is to wrap the whole ifEmpty result in Uri.encode for both name and description, as the cover, poster, trailer, genre, thumbnail and season segments already do. The movie link in MoviesParseCoroutine has the same inverted name encoding, so I correct it the same way. The receiving side probably already decodes segments, since it copes with the encoded fields, but I still need to check that it decodes name and description too. A test should build a series whose name and description contain "/", "?", "#" and spaces, parse the URI, and assert that each path segment decodes back to its original value and that the segment count does not change.